Every dialog built on CustomDialog casts vRoot to ViewGroup when inflating its data-binding layout. Some casts are nullable and some are not, so the dialogs behave inconsistently and carry an extra import for the cast. The dialogs should pass vRoot straight through and compile cleanly.

In BreakSpeedUpSuccessDialog the binding is inflated with DataBindingUtil.inflate, using the system LayoutInflater, R.layout.dialog_break_speedup_success, vRoot cast to ViewGroup, and attachToRoot false. The same cast shows up across the sibling dialogs, sometimes as ViewGroup and sometimes as ViewGroup?. That inconsistency suggests the cast only covered for how vRoot was declared on CustomDialog. If vRoot is now exposed with a ViewGroup type, the cast is redundant. The non-null form is also a crash risk if vRoot were ever null, while the nullable form just hides the type.

I'm dropping the cast and passing vRoot directly, in this file and all the other dialogs together, rather than standardising on one cast form. I'm also removing the android.view.ViewGroup import where it is no longer used. I still need to confirm that vRoot's declared type in CustomDialog really is ViewGroup-compatible. I also need to check it is initialised before these property initialisers run. Compiling the module and opening each dialog once checks that layout params still resolve against vRoot.